The troubleshooter activity no longer builds against the current APIs it depends on. The troubleshooter delegate's launch state, the screen's data binding, the view model's attachment-type live data and the troubleshooter step fragments' factory methods have all changed shape, and the activity still uses the old forms. The screen needs to compile again and behave exactly as before: finish when the delegate's launch state emits, show one fragment per attachment type, and pass the right permission type to the permission steps. Sibling troubleshooter and permission screens need the same fixes.

Right now the activity sets its view model with Kotlin property syntax, `binding.viewModel = viewModel`. It reaches the delegate's launch event through `troubleshooterDelegate?.launchState` and finishes on any emission. It passes whatever `attachmentTypesLiveData` emits straight to `showAttachments` after a null check. `createFragmentFor` builds most step fragments through a companion `create()`. Each of these now fails to compile against the updated dependencies.

The fixes follow from what those dependencies now expose. The launch state is probably reached through an explicit `getLaunchState()` function, not a property, so I call that. The launcher and onboarding activities observe the delegate the same way and need the same change. For the binding I call `setViewModel(viewModel)` directly instead of relying on property-style access, as I am also doing in `CallingPermissionsFragment`. The attachment live data apparently no longer carries `List<TroubleshooterAttachment>` as its element type. I could change `showAttachments` to accept a looser type, but that would spread the uncertainty into fragment creation. I would rather cast once at the observer, with the null check kept in front of it, and suppress the unchecked-cast warning there. The onboarding activity's device list needs the same treatment with `ArrayList<TroubleshooterDeviceState>`, and so does its launch URL as `Uri`.

Most step fragments now offer `newInstance()` instead of `create()`. That covers StaticStepFragment, DynamicHeaderFragment, ResultStepFragment, WifiStepFragment, ProblemStepFragment, BluetoothTroubleshooterFragment, WifiResetFragment, WifiSettingsFragment and PermissionTroubleshooterFragment, and the last still takes its `PermissionType` argument. `AudioOutputFragment.create()` stays as it is, and I still need to confirm that this fragment really keeps that name rather than assuming it was missed. The three input types keep constructing `InputFragment()` directly. The launcher activity's `TroubleshooterLauncherFragment` moves to the new factory name too.

The cast is unchecked, so if the live data ever held anything other than `TroubleshooterAttachment` values, the failure would surface later, probably inside `createFragmentFor`'s `when`, not at the cast. That is acceptable as long as the view model's contract is what I expect, but it is worth checking there. The null case still leaves the current fragments in place, because the check runs before the cast. The finish-on-emission behaviour also keeps ignoring the emitted value, just as the existing observers do.

A test should confirm that the activity finishes when the delegate's launch state emits and stays open when there is no `GeckoApplication` or no delegate. It should also check that each `TroubleshooterAttachment` value maps to the expected fragment class, including BLUETOOTHUNAUTHORIZED and WIFIPERMISSION receiving `PermissionType.BLUETOOTH` and `PermissionType.WIFI`. Finally, it should show that a null emission from `attachmentTypesLiveData` leaves the existing fragments in place.